When a form loads existing data, defaults and visibility rules fire in the middle of the load. This logs spurious value changes, such as the default terminal being reported as a user edit, and visibility flips between field assignments. Loading should populate the model quietly, then apply rules once, so the output shows the settled state.

Today the organisation-edit flow logs "value defaultterminal = T2" right after the terminal items are offered, as if the field had been changed. In the enterprise-bind prefill, "visible true: tax_city" lands between the country_area and company_property assignments. Both are side effects of load-time work firing per field. I want the default terminal to show up only in the model alongside defaultequipment=BW001, and the tax_city visibility to be reported once, just before the model dump. I prefer deferring these effects until the load finishes over suppressing them, because the final state must still be correct.

The auto-config test needs a second scenario. Its data enables the host with a proxy address and brings a second company row. The model should then show enable_host=true, host_address and both company tax numbers, and nothing should be saved. That is a good guard that a quiet load never triggers persistence. Other form tests that depend on the old interleaved ordering probably need a look too.